The watermark's drawn area is meant to be widened so the rotated tiles still cover the whole clip. Right now the expansion comes out wrong, so parts of the view can be left uncovered or over-padded. The padding should match the real 20-degree tilt.

In WatermarkView the clip bounds are pushed outward before drawing. Each side moves by the other dimension times sin(adx), and adx is taken straight from abs(ROTATE_ANGLE). The comment says that angle is 20, which is meant as degrees. But Kotlin's sin expects radians. So sin(20) evaluates 20 radians, which is roughly 0.91, instead of sin of 20 degrees, roughly 0.34. The expansion therefore has nothing to do with the actual tilt. It is much larger than it should be.

The fix is to convert once with Math.toRadians when adx is computed. That way left, top, right and bottom all get the right factor without touching each sin call. I also update the comment to say the value is in radians. abs already makes the sign of ROTATE_ANGLE irrelevant, and that stays.

A test should check that a known bounds rect expands by height·sin(20°) and width·sin(20°) on the matching sides.